The movie details screen shows a movie's poster, title, overview and rating, but never its genre, its cast or any related titles. The cast tab and the related tab stay empty. This matters most when the cast source setting is "IMDB", because then the cast has to come from TMDB credits looked up by the movie's TMDB id. The screen should show the genre, list the cast (tapping an actor opens that actor's screen), and list the related movies.

Right now MovieDetailViewModel loads the movie itself through mediaRepository.apiService.loadMovieSource and posts it to movieDetail. It loads comments into commentsLiveData the same way. Nothing fetches related titles or credits, so the observer has no data to put in the two tabs. I'll add two more LiveData fields. relatedLiveData holds a plans.PlansResponse and creditsLiveData holds an app.credits.CreditsResponse. Each gets a loader: loadRelated(id) calls apiService.getMediaRelateds with the app's apiKey, and loadCredits(tmdbId) calls mediaRepository.creditsApi.getMovieCredits with settings.getSettings().getTmdbApiKey().

Both loaders follow the same pattern as the existing movie loader. They subscribe on be.a_2.b, go through SchedulerUtil.applyScheduler, are added to disposables, and send errors to onError. Keeping to that pattern means they get cleared together with everything else and report failures the same way. I'll keep credits as a separate call instead of folding them into the movie load, because they are only needed when the cast source is "IMDB" and the movie has a TMDB id.

Other parts need work too. MovieDetailObserver gets kind 3 for related titles, which fills secondTabContent with a RelatedAdapter and shows facebookWrapLayout when the list is empty. It gets kind 4 for credits, which feeds a CastAdapter. The genre text goes into episodesTxt, and the binding's genreText moves to date, probably so the two don't collide.

The test should open "Iron Harbor" from the home screen's latest row and check:
- "Drama" and "Ada Marsh" appear on the screen, and "Ben Okafor" is the second cast entry.
- "The Quiet Orbit" is the only related item.
- Tapping the first actor starts CastDetailsActivity with that Cast.